The base activity in this flow is being moved to Kotlin. Its layout, fragment container, toolbar and toolbar-title resources become abstract properties, not getter methods. This subclass still overrides the old getters, so it no longer compiles. It needs updating so the plastic card flow builds and behaves as before.

PlasticCardFlowActivity currently overrides getContentViewResource, getFragmentReplacementResource, getToolbarResource and getToolbarTitleResource as functions. Each returns a fixed value: R.layout.activity_plastic_card_flow, R.id.fragmentContainer, R.id.toolbar and 0. Now that the parent declares these as Kotlin properties, a fun override has nothing to match and fails to compile. I'll turn each into an override val with the same name minus the get prefix and the same value, so the resources and the 0 title stay exactly as they are.

A plain val initializer is fine because the values are constants. A custom getter would only matter if a value depended on instance state, and none does. Other subclasses of the same base probably need the same conversion, so I'll check each one. A test, or simply launching the flow, should confirm the layout inflates, fragments go into fragmentContainer, and the toolbar is found with no title resource applied.